Comic (CBZ) pages need their image size worked out before they can be laid out and drawn in tiles, and that size has to follow each page's stored rotation. Today the page source calls helpers on the image decoder to tell whether a page's bytes are a common raster image and to read its dimensions, but those helpers are missing, so the page-size path doesn't build. Width and height should be reported as displayed, swapped for quarter turns, with no answer for undecodable data.

The decoder class today only turns a bitmap or vector drawable into a result object. The CBZ page source, when measuring a page, first asks `ImageDecoder.isImage(bytes)` and then calls `ImageDecoder.decodeSize(bytes, rotation)`. Bytes that fail the check fall back to `WebUtils.decodeImageBounds`, whose result is wrapped in a `Pair2`. So I need two static methods here. For the check, I compare magic bytes for JPEG (FF D8), PNG (0x89 "PNG"), GIF, WebP ("RIFF" followed by "WEBP" at offset 8) and BMP ("BM"). I reject null and anything shorter than 12 bytes first, so the WebP index 11 can never run past the array. That length floor also rejects very small images, but no real picture fits in 12 bytes. I sniff the header rather than attempting a decode because it is cheap and deterministic.

For the size I use BitmapFactory with `inJustDecodeBounds`. That reads the header without allocating pixels, which matters for large comic pages. If either outWidth or outHeight is not positive, I return null so the caller can handle it. When `rotation % 180` is nonzero I swap the two values, matching how the tile renderer computes pageWidth and pageHeight. Tests should cover each signature, null and short arrays, a RIFF header that is not WebP, null for garbage bytes, and swapped dimensions at 90 and 270 but not at 0 or 180.